Several Robolectric test classes each clear the same leftover static state in their own way before every test: the settings store's preferences and editor, the statistics database helper, and the stats index. Some use ReflectionHelpers, some hand-rolled reflection, and not all clear the same set of fields. I want one shared reset that every test class calls, so tests do not pick up another test's data and a future static only needs adding in one place.

Today StartScreenTest's setUp resets four statics through ReflectionHelpers before calling ActivityUtils.initSettings: SettingsStore's preferences and editor, SudokuDatabase2's internalHelper and StatsManager's index. It imports SudokuDatabase2 and ReflectionHelpers only for this. PlayTest already has a forgetDatabaseAndSettings method that clears SudokuDatabase2.internalHelper, StatsManager.index and SettingsStore.preferences, and probably the editor as well, which I still need to confirm. It is package-private, so StartScreenTest and the other test classes cannot call it; they import PlayTest from com.onegravity.sudoku.game and so probably live in other packages. The copies have drifted. ImportTest and WidgetTest clear the preferences, the editor and internalHelper but not StatsManager.index, and SudokuSettingsActivityTest clears only the preferences and editor.

I will make PlayTest's method public and call it instead of a new utility class, since it already holds the complete list. In StartScreenTest I drop the SudokuDatabase2 and ReflectionHelpers imports, and in the other test classes I drop the reflection imports that only the old reset used. The reset must still run before initSettings or SettingsStore.initialize, so the stores are rebuilt for the current application. This resets more for the settings test, ImportTest and WidgetTest than before, which should be harmless because each rebuilds what it needs. To check, I run these classes together in varying order and confirm each passes on its own state.